The call-permission result handler in the order screen checks the grant result against a bare 0. The behaviour is correct, but the intent is unclear to readers. The check should say plainly that it means "permission granted", so that future edits don't misread or break it.

When the permission result arrives, the handler treats an empty result array, or a first result that is not 0, as a refusal. In that case it shows a toast telling the user to enable the call permission in settings. Otherwise it calls OrderNomineeHelper.dialPhone with the support number. The literal 0 is Android's granted value, so the logic works. But a reader has to know that convention, and a magic number in a permission check invites mistakes, such as someone flipping it to == 0 or comparing against -1.

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import for PackageManager. This is purely a readability fix. Behaviour stays identical, including the empty-array case and the request-code early return above. Nothing else needs to change. A test should confirm that a denied result still shows the toast, that an empty array is still treated as a refusal, and that a granted result still dials.